The tab-layout setup in ExpectFragment configures the tab indicator, text colours, text sizes and selection callback through cryptic single-letter calls like p1, f0, o0, Z, q0, p0 and k. Nobody can tell what each call controls. The code should read clearly: each setting should state what it does, like the other fragments that configure the same tab widget.

Today applySkin sets the indicator drawable with tabIndicator.p1, and inside configTabLayoutConfig it calls f0(true), o0 with white, Z with the subtitle colour, and q0/p0 with 14sp. The tab-building code registers its selection listener through k { … }. The same pattern appears in other fragments, such as DataGameBaseFragment, IndexDetailFragment and BHistoryDataView, which I'm moving to the tab layout's descriptive properties. Matching them keeps the code consistent. Going by those mappings, p1 is indicatorDrawable, f0 is tabEnableGradientTextSize, o0 is tabSelectColor, Z is tabDeselectColor, q0 is tabTextMinSize, p0 is tabTextMaxSize, and k is onSelectIndexChange.

I'm using property assignment rather than inventing wrapper helpers, since the config object already exposes these as properties. The listener body only uses selectIndexList.first() and has no labelled return, so unlike AbsBRealTimeFragment it needs no onSelectIndexChange@ label. Behaviour must not change: the colours and 14sp sizes stay identical. A test or manual check should confirm that the selected and deselected text colours are unchanged, that the indicator drawable is unchanged, and that choosing a tab still updates selectedTab, scrolls rvScheme to the top and refetches the scheme list.